The local ringtone delete path still uses the old deletion-record API: a status flag on each ringtone key and a batch status update. The theme and wallpaper local pages now report deletions as package-version records with an operate flag. Ringtone deletion should be reported the same way, so all local content types are tracked consistently.

Today the ringtone delete code removes each file with ThemeFileUtils.deleteFile. For each deleted item it builds a RingtoneKey with the id and calls setStatus(0). After clearing the current path on the ringtone manager, it writes the whole list in one call through the ringtone helper's updateStatus. The wallpaper fragment now marks its keys with setOperate(0) and sends them through updatePackageVersions. The theme fragment builds PackageVersionInfo records with setOperate(0). Ringtones are the odd one out.

I keep the structure as it is: one key per deleted item, and one batch write after the loop. Only the setter changes, to setOperate(0), and the helper call changes to updatePackageVersions. Splitting the write into per-item calls would break the single batch that the comment promises. RingtoneKey probably needs a setOperate method, and the ringtone helper needs an updatePackageVersions method that takes this list. Both still need a look. A test should pin down that deleting several ringtones produces exactly one batch call, carrying each deleted id with operate set to 0.